The hot products by category page no longer builds against the updated shared widget and utility code. The empty-page view's click callback, the helper that launches activities, and the way the list adapter takes an item click listener have all changed, and this screen still uses the old forms. The page should build and behave exactly as it does today: it opens with the list passed in (or the empty view when there is none), shows the divider between rows, opens a product on tap, and closes on the back icon.

The activity implements BuyerPageEmptyView.EmptyPageClickListener with an empty onClick(). Its companion launcher puts the list under the "hotProducts" key and calls CommonUtils.startActivity. In initView it builds a DividerItemDecoration and loads the divider drawable using `context`. It also assigns the item click listener through an `onItemClickListener` property. The shared code has moved on. The empty view's listener is now BuyerPageEmptyView.OnButtonClickListener with onButtonClick(), which matches what LowMoqSpecialFragment uses when it wires retry. Launching goes through CommonUtils.startActivitySafely. The adapter probably takes its listener through setOnItemClickListener now, not a writable property. Other screens are moving to the renamed base methods at the same time, so this is one part of a wider rename rather than a logic fix.

I plan to swap each call for its new form and change nothing else. The empty-view callback stays a no-op. In initView I pass `this` instead of `context`. The activity overrides a context getter that returns itself, and that getter is probably nullable, so `this` avoids a nullable Context where the decoration and ContextCompat expect a real one. The `context` inside the companion launcher is the caller's parameter, so it stays as is. I keep the removal of an existing decoration at index 0, so running initView again still doesn't stack dividers. I also keep the "hotProducts" key, which initData has to match.

The check is mainly that the screen compiles against the updated widget, utils and adapter APIs. Beyond that, a test should confirm a few things. Launching with a null list still opens the page and shows the empty view. Launching with items shows them with exactly one divider decoration. Tapping an item reaches HotProductsByCategoriesItemClickListener, and the back icon still finishes. Any other screen that still implements the old empty-page listener needs a look.